Shapes filled or stroked with a two-colour linear gradient do not come out as gradients in the generated PDF. Only solid colours are handled. Gradient paints should render as real PDF shadings, so documents look the way they were designed.

Today PaintState.setFill only acts on a Paint2 with a colour, emitting rg or RG. A CurveSegment gradient falls through, and nothing is written for it. The page's content can paint a gradient with sh inside the path's clip, but that needs a shading object that the document owns and writes out. I'll have setFill register one AxialShading per gradient in the document's ResourceRegistry. It is keyed by the paint in a shadings map, so a gradient reused across shapes or pages gets a single object, and it goes into group 5 under its name. I share the registry per document rather than per page because the same gradient can appear on many pages. PageState needs a resources field pointing at the holder's registry. The leftover isOpaque calls in ContentWriter go.

Registered objects still have to reach the file. The catalog, ContentOptions, already writes the page tree after itself, so I'll append ResourceRegistry.writeAll there. writeAll walks types 1 through 5 in order, so the shadings land after the pages that refer to them. A test should render the same gradient on two shapes and check for exactly one ShadingType 2 object with the right Coords, C0 and C1. It should also check that the object is written after the page tree.